The UI lambdas and coroutine blocks in this module return `core.UnitValue.INSTANCE`. Functional interfaces such as Function2 and Function3 and suspend blocks are expected to return the standard Kotlin unit object, and this project wrapper stands apart from it. These bodies should return the standard Kotlin Unit singleton, so that callers comparing or relying on that value see what they expect and the codebase uses one unit type.

Today `ActionBarLambda.invoke` handles index 0, index 1, and a default branch that covers 2 and anything else. Each branch either skips or calls `AppBar.appBar` with remembered title and section content. Each branch then returns `UnitValue.INSTANCE` from `core`. The related `ButtonLambda`, `ItemLambda` and `InitialLoadCoroutine` return that same object, and `InitialLoadCoroutine` also passes it into `invokeSuspend`. The sibling `ItemLambda` still uses `ParamChecks.notNull` where the standard `Intrinsics.checkNotNullParameter` exists. Anything that compares the result against `kotlin.Unit` would probably see a different object. Mixing the two also makes the code inconsistent.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll do this uniformly rather than add an adapter or alias, because the branches and sibling files follow the same pattern. Rendering is untouched: the `AppBar.appBar` arguments, the remember keys and the skip logic stay the same. I still need to look through the remaining files for any leftover `core.UnitValue` references. I also need to check whether that class can be deleted. A test should call `invoke` for each index, including one outside 0 and 1, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.